Several names in the action-sorting utilities and the activities do not say what they hold or do. The helper that fills in each action's start time before sorting is named as if it set the actions themselves. The list of per-day groups has a name that tells nothing. Local views and the Unity player carry leftover prefixes, such as an "m" on a local or a "marList" on a play button, that do not fit their use. Rename these to descriptive names so the grouping and sorting logic is easier to follow. Behaviour should stay exactly the same.

The private static helper that takes the action list is called setActions. It gets a Calendar and walks the list, and the comment at its call site says it converts dateFrom in place, so the caller's objects change too. The name hides that side effect and that the job is about start times, so I want setStartTimes. In the grouping code, "quard" holds a list of lists. The loop closes one group and starts tempList again each time the day or month changes, and the final group is added after the loop. Calling it dayGroups matches both the comment on that last add and the later comment that groups are appended in day order. I am renaming only, not reworking the grouping. Merging the per-group sort into one comparator would be tempting, but it would risk changing the order.

The method is private, so its callers are probably limited to this file. I still need to check the whole project for any other reference before I rename it. Every use of quard must change together: the add inside the loop, the add after it, the per-group sort loop and the flattening loop. Missing one of them would not compile.

The same cleanup applies elsewhere. In both list activities, the local named marListViewbtn holds btn_play_display, so playDisplayButton fits. marListTitle becomes listTitle. In the launcher, the local mUnityPlayer uses a field-style prefix and becomes unityPlayer. Its use in getSettings, init and addView has to change with it, while the mUnityScenePlace field keeps its name. A test should pin down that the sorted result keeps the same day order and the same order within each day, including the last day's actions.